The home screen's image slider code refers to the slider library through unclear names: package segments like `b.d_2` and `a.b_2`, and methods called `a()`, `b()` and `c()`. None of these match the library's documented API, so the fragment is hard to read and probably won't build against the published slider library. It should use the library's real, readable classes, callbacks and setters. The behaviour must stay the same: each slide shows its category name, clicking a slide opens the matching category, and the transition, indicator, description animation and per-slide duration are unchanged.

Right now HomeFragment implements two listener interfaces from the slider library, but it names them through paths like `com.daimajia.slider.library.b.d_2.OnSliderClickListener` and `Tricks.f_2.OnPageChangeListener`. In the loop over `url_maps`, it builds each slide from a class named `b.e_2`. It then calls `a(name)`, `b(url)`, `a(ScaleType.Fit)`, `a(this)`, `a(new Bundle())` and `a().putString("extra", name)`. The custom animation comes from `a.b_2`. The click handler reads the label with `slider.c()`, and the page callbacks are overridden as `a(int)` and `b(int)`. It is unclear what any of these mean without guessing. They don't line up with the library's public surface, so the file most likely fails to compile once it is built against the real dependency.

The fix is to map each call onto the library's named API. The listener types become `BaseSliderView.OnSliderClickListener` and `ViewPagerEx.OnPageChangeListener`. Each slide becomes a `TextSliderView` held as a `BaseSliderView`, and the setters become `description`, `image`, `setScaleType`, `setOnSliderClickListener`, `bundle` and `getBundle`. The animation becomes `DescriptionAnimation`. The click handler reads `getDescription()`, and the page callbacks become `onPageSelected` and `onPageScrollStateChanged`.

I'm choosing `TextSliderView` over a plain default slider view for two reasons. The first setter on each slide stores the category name, and the click handler later reads that same value back to find the category, so the slide has to keep a description. `DescriptionAnimation` also animates a description layer, which probably only the text variant has. The Fit scale type, the Accordion transformer, the Center_Bottom indicator and the 4000 ms duration all stay as they are.

Some parts still need a look. `ViewPagerEx.OnPageChangeListener` also declares `onPageScrolled`. I need to check that the existing override elsewhere in the class uses that exact name and signature, or the class won't satisfy the interface. Any other file that uses the same odd slider names needs the same treatment. The build configuration may also need to point at the real slider library and version.

On edge cases, `onSliderClick` calls `equalsIgnoreCase` on the description. That is fine as long as every slide gets a description before it is added, which the loop does. A description that matches no entry in `SplashAddActivty.categories` should still do nothing. A test should pin down three things. Clicking a slide whose description equals a category name, ignoring case, opens that category's sub-category screen. A name that matches nothing triggers no navigation. The bundle's "extra" value equals the slide's name. A build against the real dependency will confirm that every interface method is implemented.